When the crop view changes size, for example on rotation, a multi-window resize or any relayout, the frame the user has already adjusted jumps back to the default centred frame and their selection is lost. The view should keep the same part of the image selected across size changes and simply redraw it at the new scale. The returned crop rectangle should come out the same whatever the view's size. Minimum crop sizes should keep meaning image pixels, and corners should stay as easy to grab on screen as they are today.

Today the view keeps the crop frame in view coordinates, in `frame`, next to `imageBounds`, the image's fitted rectangle on screen. `resetFrame` does two jobs at once: it rebuilds `imageMatrix` with a fit-centre mapping and it places a fresh frame over the image. `onSizeChanged` calls it, so any change in the view's size rebuilds the matrix and also throws away whatever frame the user had dragged. `getCropRect` then turns the view-space frame back into bitmap pixels by dividing by a scale taken from `imageBounds.width() / bitmap.getWidth()`, so the result depends on the current layout.

The root cause is that the selection lives in the wrong coordinate space. A frame in view pixels is only meaningful for one layout, so when the layout changes it has to be either reset or rescaled. Rescaling the old frame on resize is possible, but it would keep two spaces in sync and add more rounding each time. I would rather store the selection as `crop` in image pixels, which never changes with layout, and derive the on-screen frame from `imageMatrix` when drawing. After that, `onSizeChanged` only needs to update the matrix. `setImageBitmap` updates the matrix and resets the crop, and applying options resets the crop.

So I split `resetFrame` in two. `updateMatrix` does the fit-centre mapping and returns early while there is no bitmap or the view has no size. `resetCrop` only needs the bitmap: it centres the largest rectangle of the aspect ratio, or 90% of the image when the ratio is free, in bitmap coordinates. That means options or a bitmap set before layout now produce a real crop right away, instead of waiting for the first size change. For drawing, I map the image rectangle and `crop` through the matrix to get the shaded area and the frame. `getCropRect` becomes a plain rounding of `crop`, still clipped to the bitmap and still trimmed to the ratio afterwards.

Touch handling has to move into image space as well. I invert `imageMatrix` and map the event point through it, so moving, resizing and clamping all work against 0 and the bitmap's width and height. `minCropWidth` and `minCropHeight` are already in image pixels, so the scale multiplication disappears there. The one quantity that must stay in screen units is `CORNER_TOUCH`. I divide it by the matrix's x scale so that the grab area stays the same on screen. Because the fit is uniform, x and y share that scale.

Edge cases need some care. Before the first layout the matrix is still the identity, so inverting it works and the scale is 1. I still guard the scale against a non-positive value, which should never happen. `resizeCrop` keeps the anchor corner fixed, caps the ratio-locked size by the room on the dragged side, and finally intersects `crop` with the bitmap. A tiny image fitted into a large view gives a scale above 1, which shrinks the reach in image pixels, and that is correct.

A test should set a bitmap, lay the view out, drag a corner, then change the view's size. `getCropRect` must return the same rectangle before and after the resize. It should also check that with a fixed ratio the rectangle still matches the ratio, and that a resize drag cannot go below the minimum in bitmap pixels at different view sizes. A touch within `CORNER_TOUCH` view pixels of a drawn corner should start a resize at both small and large scales.